The expandable chip field no longer matches the form-field contract the other field models follow: its value lookup still requires a non-null delimiter, and its validation still takes a map with nullable keys and values. It should line up so the form builds and keeps working.

Today PPFExpandableChipFieldUiModel overrides getSelectedValue with a non-null delimiter and joins the serverValue of chips that are both selected and visible, giving an empty string rather than null when none qualify. Its validate takes Map<String?, PPFFormUiModel?>? and feeds it into PpfFormState.fieldValues. The sibling models, such as FurnishFieldUiModel and the new banner, dropdown and photo models, now override getSelectedValue(String?) and validate(Map<String, PPFFormUiModel>?, Boolean). The new dropdown and photo models also call getSelectedValue() with no argument, so FormFieldUiModel's contract has probably changed, and this subclass no longer overrides it.

I'll make the delimiter nullable and fall back to "," when it is null, so joining still works. I won't ignore the delimiter the way the furnish field does, because this field can have several selected chips. The filter and the empty-string result stay the same. validate only changes its map type, and the body still passes the map to PpfFormState. Tests should check that a null delimiter joins with a comma, that an explicit delimiter is used, that unselected or hidden chips are left out, and that no selection gives "".